The sync media player implementation no longer fits the outgoing sync media notification types or the player contract it implements. The notification constructors now name the player identifier and the reader-view position differently, so the player's sends stop compiling. Playback range is now exposed as a plain, non-optional read of the last range set. Other code inside the module also needs to mark a player as destroyed. The player should build again and keep sending the same values. A set range should still be reported right away, and removing the range should still clear it.

Right now SyncMediaPlayerImpl passes its own instanceId to some outgoing notifications under the argument name instanceId. That covers SetMuted, SetManagedReaderViewSynchronizationOptions and AttemptReaderViewSynchronization, and the last one also takes the element reference as idRef. Those message classes now take playerId and locator instead. The values stay the same. I only change the named arguments: this.instanceId goes in as playerId and idRef goes in as locator. RemovePlaybackRange and SetPlaybackRange are called positionally with this.instanceId, so they need nothing.

playbackRange is currently a nullable var with a private setter. setPlaybackRange assigns it before sending, so it is reported at once, and removePlaybackRange nulls it. The contract now probably declares it as a non-null val, and I should confirm that in the interface. I can't just drop the null, because "no range" is a real state after removePlaybackRange or before any range is set. So I keep a private nullable field that both methods write, with the same ordering as today: stored locally before the send. The public getter returns that field with a non-null assertion. That means reading it while no range is set throws a NullPointerException rather than returning null. I'll document that it is only readable while a range is set. Callers that used to null-check it will need a look, because a null check no longer protects them.

destroyed keeps a public getter, but its setter moves from private to internal. Engine-side code can then flag a player as destroyed, and every method already returns early when that flag is set. Tests should check several things. Each outgoing notification should carry this.instanceId as playerId, and the reference as locator. After setPlaybackRange, playbackRange should return the new data even before the other side applies it. After removePlaybackRange, reading it should throw. Once destroyed is set from inside the module, calls should send nothing.